The signal screen shows wrong numbers. Strong Wi‑Fi (above about -50 dBm) is not capped at 100 %, and low GSM readings come out as "0. %". The screen should also stop taking readings once it is destroyed, for example on rotation or back.

Today the Wi‑Fi path computes (rssi + 100) * 2 as an int, widens it to a float, turns it into a string and cuts it. A strong signal therefore produces a value above 100 that is truncated rather than capped. The GSM path formats reading * 3.22 as a double and keeps two characters, so a reading of 0 becomes "0.0" and then "0. %". I cap the Wi‑Fi value to the range 0..100 and take the integer part of the GSM result, so the existing short‑string branch handles single digits.

The tests should pin down the behaviour that was missing. In the Wi‑Fi test, I set the RSSI to -40 and toggle again; the screen should read "100 %". In the GSM test, I take the controller through pause, stop and destroy, then send a reading of 99. signalStrength must stay at "64 %", which shows the listener no longer updates a dead activity. The unregistering probably happens on pause or destroy, and that still needs a look. While wiring this up, I also assign drawerLayout before the ActionBarDrawerToggle is built, not after, because the toggle otherwise receives a null layout.